When startPexesoActivityInstal is called with a null activity, it builds a new InstallActivity with its constructor. That object was never started by the system, so starting PexesoActivity from it and then finishing it cannot work. The caller should instead fall back to the InstallActivity that is already running. The static BaseActivity.activity also keeps a reference to a finished activity after the sequence completes, and this should stop.

Right now a null caller gets replaced by `new InstallActivity()`. An activity made that way has no context attached, so using it to start PexesoActivity with request code 32 and then calling finish() on it most likely throws. That drops us into the catch path, which already falls back to `InstallActivity.getContext()` and runs on its UI thread. So the fix is to use that same running instance, cast to InstallActivity, in the null case too. Then the normal path and the retry path work on the same live activity. A caveat is that getContext() could itself be null or not an InstallActivity at that moment. I should check when it is set. If it is null, the catch would then fail as well.

Separately, BaseActivity.activity is a static field that still points at the activity after finish(). That keeps a destroyed activity alive in memory. I clear it right after finish() on both the main path and inside the runOnUiThread retry.

A test should cover a null caller: PexesoActivity starts from the running InstallActivity, that activity finishes, and BaseActivity.activity is null afterwards. I also need to check that nothing reads BaseActivity.activity after this sequence and expects it to be set.